Code that holds media or files as a plain List cannot pass them to `SortUtils.filterItems` without first copying them into an ArrayList. `groupByName` hands back a raw list, so every caller has to cast each group. Both should work directly with typed lists of `FileEntry2`.

`filterItems` takes an `ArrayList`, yet its contract says it returns a new list and never modifies the input. Directories and hidden files are dropped into a fresh `ArrayList`. Nothing in it needs the concrete type, so I can widen the parameter to `List` safely. Existing callers that pass an `ArrayList` keep compiling. Newer code that carries `List<FileEntry2>`, probably the photo timeline work, can call it directly instead of making a wasteful defensive copy at each call site. The same reasoning rules out overloading, which would only duplicate the method.

`groupByName` builds its groups in a raw `TreeMap`, keyed by extension in ascending order, with each group keeping input order. I'll declare the return as `ArrayList<List<FileEntry2>>` so callers get typed groups. I still need to confirm that each group value really is a `List` of `FileEntry2`, since the raw map means the compiler won't check it. Raw callers still compile without an unchecked warning. Tests should pin down three things:
- `filterItems` accepts a non-`ArrayList` list, such as `Arrays.asList`, and leaves it untouched.
- `filterItems` still drops directories and hidden files when the filter is null.
- `groupByName` keeps ascending extension order and per-group input order.